The CubiCapture fragment's configuration is moving to idiomatic Kotlin properties, so ScanActivity's Java-style setter calls for true north, location services, scan folder name, scans folder, property type and speech recognition no longer fit its API. Once the explicit setters are gone, the host stops compiling. ScanActivity should set the same six options through the fragment's property syntax, passing exactly the same values so scanning behaves as it does today.

Right now onCreate in ScanActivity registers itself as the callback and then configures cubiCapture through six calls: setTrueNorth, setRequestLocationServices, setScanFolderName, setAllScansFolder, setPropertyType and setSpeechRecognitionEnabled. The fragment is being reshaped around Kotlin properties. Elsewhere in the same effort, speechRecognition's setters become property assignments and getFrameNum becomes a frameNum property. A Kotlin var and an explicit setX function with the same JVM signature clash, so the fragment probably keeps only the properties, and the host has to follow. I could keep thin setter wrappers on the fragment to spare the host, but that duplicates the API and fights the property style the rest of the module is adopting. Assigning the properties directly is the simplest match.

The values themselves stay identical. TrueNorth.ENABLED, the ACCESS_FINE_LOCATION check, orderInfo[0], getExternalFilesDir(null), and the two extras with their existing casts are all kept, and so is the order: every assignment still follows registerCallback. That order matters because the fragment reads speechRecognitionEnabled in onActivityCreated. I still need to confirm that the fragment really exposes public mutable properties named trueNorth, requestLocationServices, scanFolderName, allScansFolder, propertyType and speechRecognitionEnabled, with types that accept a nullable File and a nullable PropertyType. A test should check that the activity compiles and that each configured value is read back unchanged by the fragment.